Several dashboard widgets break as soon as live data arrives. For widget types 127/128, 190/191, 236, 324 and 438/439, the updater treats the widget as a different view class from the one the dashboard actually builds for that type. The likely results are a cast failure when frames are applied, or data going to the wrong kind of view. The updater should match what the widget factory creates for each of these type ids, so that these widgets receive their data and updates no longer fail for dashboards that contain them.

WidgetUpdater dispatches on the widget type id in a large switch and casts oWidget to a concrete view class before calling its setter. In most cases the cast matches the widget the factory creates for that id. For a handful of ids the cast names a class that no longer fits. Cases 127 and 128 cast to RpmBarView. Cases 190 and 191 cast to TruckMapView and call setPosition. Case 236 casts to LapInfoPanelView. Case 324 casts to TimingPanelView. Cases 438 and 439 cast to TextParser. If the object in oWidget is not an instance of the named class, each of these casts throws. That probably aborts the whole update pass, not just one widget.

The cause is drift between the factory and the updater. In the factory the widget classes for several ids have moved on. The config items that used TextParser now use ForegroundLayer for parsing, validation and image names. So the updater has to agree with the factory and use ForegroundLayer for 438/439. For the other ids the right classes are RpmLampView for 127/128, MapWidgetView for 190/191, RpmBarView for 236 and WarningIconView for 324. I still need to check these against the factory's switch before I change the casts. I treat the factory as the source of truth, because the updater only consumes what it builds.

One alternative is to put instanceof guards in front of every cast and skip anything that does not match. That would stop the crashes but hide the bug, because those widgets would sit frozen on screen. Another is to roll the factory back to the old classes. But the config items already depend on ForegroundLayer, so that would drag other files back as well. Fixing the casts is the smallest change that makes both sides agree.

Some edge cases need care. Cases 190/191 keep their existing guard, oData instanceof TruckDataStore. The map class exposes updatePlayerPosition rather than setPosition, with the same arguments: x, y, mHeadingTruckMap and speed. I have to make sure that method really takes those in that order, so heading and speed are not swapped. Cases 127 and 128 share a block, so one cast covers both. RpmBarView does not go away. It moves from 127/128 to 236, so its import stays. The other new targets expose setData(oData), and I should confirm they accept the same data type the old classes did.

The imports follow from this. LapInfoPanelView, TimingPanelView, TruckMapView and TextParser are no longer used here once their cases switch over, so their imports go. MapWidgetView, RpmLampView, WarningIconView and ForegroundLayer come in. If any of the old classes is still used elsewhere in this file, its import must stay, so I need to search for it first.

A test should pin the pairing down. For each affected id (127, 128, 190, 191, 236, 324, 438, 439), it should build the widget through the factory and pass a suitable data object through WidgetUpdater without any ClassCastException. For 190/191 it should use a TruckDataStore and check that the map receives the position. Better still would be a loop over every type id the factory supports, feeding each result through the updater, so that future drift between the two switches fails quickly.